The book-open error handling for DRM cases (missing loan token, lending not on record, user not activated) still calls the ADE manager by its old retry and recovery method names. Those names no longer match how the manager is meant to be used, so this handling is out of step with it. I want these three branches to use the manager's current attempt-tracking, loan-verification and activation entry points. Users should see exactly the same behaviour as today: the same errors, the same one-retry guard, the same activation prompt and the same "get connected" redirect.

Three cases in handleBookOpenException depend on the ADE manager for a small retry protocol. The first is the missing loan token. If the device is offline, it sends the user to startGetConnected. If an attempt of kind 1 has already been made, it shows error_loan_token_update_failed and clears the state. Otherwise it tries recovery: on success it clears the state, and on failure it marks the attempt and shows the error. The second case is "lending not on record". It does the same, but the error is shown by default, and a description containing E_AUTH_BAD_DEVICE_KEY_OR_PKCS12 switches to device activation. The third case checks feature 17 and then either shows error_user_not_activated, once attempt kind 0 has been used, or starts activation.

Every one of these calls goes through the old names: hasTried, clearRetryState, tryRecover, markTried and activateDevice. I want them to use the manager's current names: isAttemptLimitReached, resetAttempts, verifyLoan, incrementAttempts and onActivationFailure. No other code file changes here, so these names probably already exist on the manager's type. I still need to check that each has the same signature and return type as the call it replaces. verifyLoan must return a boolean, because the result and showError both depend on it. isAttemptLimitReached must take the same int argument.

I'm deliberately keeping this a one-for-one swap at each call site. I'm not reshaping the control flow or folding the three branches into a helper, even though the repeated "check limit, reset, act" pattern invites it. The ordering matters and is easy to break. In the lending case, resetAttempts runs before onActivationFailure, and then incrementAttempts runs afterwards because showError becomes false. A refactor could quietly drop that final mark. Keeping the structure the same keeps the behaviour the same.

The part I have to verify rather than assume is meaning, not spelling. The literals 1 and 0 were attempt kinds under hasTried and markTried. I need to confirm the new methods read them the same way. In particular, incrementAttempts(1) must not be adding a count of 1 to a shared counter, and isAttemptLimitReached(1) must not compare against a limit of 1. If it did, the first and third cases could interfere with each other. I also need to check that onActivationFailure actually starts activation, as activateDevice did, and is not only a callback that logs the failure. Otherwise the E_AUTH_BAD_DEVICE_KEY_OR_PKCS12 path and the not-activated path would stop prompting the user. The existing comments still talk about attempts being "tried"; they describe the behaviour correctly, so I'll leave them.

Nothing else in this file should need to change. Any other callers of the old names elsewhere in the project would need the same update, and a project-wide search will show whether there are any.

Tests should pin the observable sequence for each case. For the missing loan token: offline goes to get-connected; a first failed verification shows the error and records the attempt; the next open shows the error and resets; a successful verification resets without an error. For lending not on record: the bad-device-key description triggers activation, suppresses the error and leaves an attempt recorded. For the not-activated case: the first open triggers activation and the second shows error_user_not_activated and resets.